The JSON-printing methods in JsonDateDemo and similar helpers stop partway through without any sign of why when the input is malformed, null, or missing a key. They also swallow JVM Errors. Failures should be reported visibly so partial output can be explained, and Errors should no longer be hidden.

Right now the method builds a JSONObject from x, then reads a nested object, a string, and an array of objects. Any of those steps can throw: getJSONObject, getString and getJSONArray throw on a missing or mistyped key, and a null x fails as well. The whole body sits in a catch of Throwable with an empty handler. Lines printed before the failure stay on screen, and then output just ends. That catch also swallows Errors, which should never be handled this way.

I am narrowing the catch to Exception and printing ex.getMessage(), so the reason for stopping appears right after the partial output. Rethrowing would alter the method's contract for callers, so I am not doing that. The comment above the lookups needs updating to match the new behaviour. The same pattern appears in FileJsonUtil, TextUtils, MiscUtils and several other helpers, and those get the same treatment. A test should feed input with a missing nested key and check that the earlier lines are printed, followed by the exception message. getMessage may return null for some exceptions, and then "null" is printed, which I accept.